Two visible problems in the web-data screens need fixing and pinning down with tests.

Some cameras' thumbnail addresses are web pages, and the real image address has to be found first. If a row in the home camera strip or the cameras list is reused for another camera before that lookup finishes, the lookup's image can still be fetched and shown in the reused row. A row must show only the camera it is bound to now.

The cloudiness slider's date must match the real hour of each frame. Rotating the screen just after moving the slider, before the date fades, must not break anything.

Gánovce, the camera at position 12 of the thumbs list, is the clearest case. Its address can be a page on the SHMU site, and the real image (the hdcam10_1200 jpg) is found only after that page is fetched. The strip adapter and the cameras list adapter probably start that lookup when a row is bound and hand the result to Glide when it arrives. If the view holder has meanwhile been rebound to another position, nothing ties the late result to the binding that asked for it. The old camera's image can then load into a row that now belongs to a different camera. The fix belongs in the adapters and possibly in the lookup callback. This test file is where I pin the behaviour down.

In the test I don't want to rely on scrolling to force a recycle, because that is slow and hard to time. I create a view holder straight from the adapter, measure and lay it out at a fixed 400 by 300 so Glide really loads into it, bind it to 12 and then at once to 0, and settle for two seconds. The page must have been requested, so the lookup really ran. The image it points to must have been requested zero times. That is stricter than checking the drawable, and it is the outcome I want: a stale lookup should be dropped before any fetch. I set entry 12 to the page address and clear the cache on each pass, so the page is fetched again and no cached result skips the lookup.

The same loop covers both screens. Pass 0 takes the strip from MainActivity. Pass 1 builds a CamerasActivity through Robolectric and takes its list. Because the request counter adds up across passes, the check is that page requests exceed the pass index. That means at least one request on the first pass and a new one on the second. This needs CamerasActivity, CacheProvider and Robolectric imports. The cast to a raw ViewHolder adapter is unchecked, which is fine in a test.

The cloudiness test so far only checks the gap between frames, three hours between slider positions 2 and 5. A wrong base hour would still pass. I add a check that the third frame's date equals the current hour, floored, plus two hours. Near the top of an hour the expected hour could be taken on one side of the boundary and the frames built on the other, so I call awayFromEdge with an hour first, the same way other tests avoid ten-minute edges. The expected hour is taken before the activity starts.

The date label fades after the slider moves, and the comment in the test puts that at half a second. If the activity is recreated inside that window, a pending fade probably still points at the old views, so I keep the ActivityController. At the end the test recreates the activity right after moving the slider and idles the main looper for a second. It passes only if the pending fade does no harm. Whatever posts the fade will probably need to be cancelled or made safe on destroy.

The edge cases to think through are these. A rebind to the same position should still show its image, and the existing test that resolves position 12 covers that. A lookup that ends after the row is detached entirely is a third case. Lookups that fail are a fourth. A guard keyed to the current binding should handle all of them, since the late result is simply ignored when the row no longer wants it.